Objects the kart bumps into behave inconsistently. Once a lit lamp turns hidden, the kart can drive through the cones and crates listed after it. Reloading a level can leave pushed objects unable to move at all. A cone slides a different distance depending on where it sits on the map. While one object is still moving, the others never finish their push. A cone knocked on by another pushed object can light up as if it were a different kind of object. Each object should react to a hit on its own terms, wherever it is and whatever happened before.

There are several separate faults in SpriteManager, and they all show up as objects reacting to the kart in the wrong way. In resolveHits, the scan returns as soon as it meets an object whose state is above STATE_LIT. Any object after a hidden one is therefore never tested. I want it to pass over the hidden object and keep going. That means doing the same bookkeeping the normal path does before moving on: advance offset by 4, decrement drawnCount, and continue. I also need to reword the STATE_HIDDEN comment and the method's header comment, which describe the old stop-at-first behaviour.

When the level's objects are set up, the reset loop marks every active slot free with -1 but leaves activeCount as it was. Suppose the last level filled every slot, as eight cones hit at once do. After a reload, the count still says the slots are full while the slots themselves are empty, so new pushes probably never get a slot. Resetting activeCount to 0 right after that loop fixes it.

In the step loop, hasActive is cleared once per call. After any slot sets it true, no later slot in that call can be freed, even if it has stopped. The comment above the free check already admits this. I'll clear hasActive at the start of each occupied slot, so freeing depends only on that slot's own speed. The alternative would be to track a flag per slot in the slot array. That adds state when a local reset is all that's needed.

The age update is also wrong. It takes the hypot of curX and curY, and those hold the object's position in fixed point. The "YSPEED" descriptor field actually stores position, as the short-cast comment says. So the age grows faster the further the object is from the origin, and a cone stops sooner on one side of the map than the other. Age should grow with the boost's speed, so I'll use xSpeed and ySpeed shifted down by 10 to get units per frame. That changes the scale, so how long a push lasts will differ from today. I'll check that the existing age thresholds still give reasonable slide lengths.

When a pushed object knocks another one, the child slot copies the speed and doubled z speed but keeps whatever ACTIVE_TYPE the previous occupant of that slot left behind. That is why a cone hit by another cone can be lit like a crate. Setting the child's type to normDeflate removes the stale value. The tests I'd write are these. A cone listed after a lamp that has been lit and then hidden must still register a hit. A full set of boosts followed by a reload must still let a new boost take slot 0. In a crate-cone-cone chain, the far cone's state must stay 0. The same kart motion into a cone at two very different positions must give the same number of sliding frames before the slot frees.